On the raid coordinator dashboard, a call to show the rating screen never displays anything. It just tells the listener the rating was dismissed, so coordinators never get to rate. The rating screen should open with the given rating data.

Right now showRatingScreen in RaidCoordinatorDashboardFragment ignores the SanitizedBrideNorRatingInfo it receives. It immediately calls listener?.onRatingDismissed(), as if the user had already closed the screen. The presenter asks for a rating screen, and the fragment quietly reports it as done. Anything that depends on the user's input never gets it. I want the fragment to navigate to the rating destination and pass the rating along.

The navigation layer already has ToSolvaTixDirections, which takes the rating. There is also navigateFragmentSafely in app.ui.common, so I'll use that helper rather than calling the NavController directly. It probably guards against duplicate or stale navigation, for example a double trigger or the current destination having already changed. Once the screen opens, the dismissal callback should probably come from the rating screen itself. It still needs checking whether onRatingDismissed is wired from there, or whether this was its only caller. I'm leaving showRatingScreen2 as it is. A test should check that calling showRatingScreen navigates to ToSolvaTixDirections carrying the same rating, and that it does not call onRatingDismissed directly.